On the exhibition notes screen, switching between the public and mine tabs while a request is still in flight puts the results in the wrong place. When the response arrives after the switch, it is stored in the other tab's cache and drawn into the list the user is now looking at. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should always land in the tab that asked for them. They should only change the visible list when that tab is on screen, and a failed page should be retried.

Right now the notes callback decides where a response goes by reading currentTab when the response arrives. The existing comment even says so: the callbacks read currentTab at response time, and only mode is captured at call time. If the user taps from public to mine while a public request is pending, the public result is written into mineNotes, or appended to it for UP. It then replaces the adapter's items for the mine tab. The reverse switch does the same to publicNotes. For an empty non-UP response the mine branch also shows llEmpty, so a stale public response can show the empty state over the mine tab.

I will capture the tab at request time as a final local, requestTab, next to mode. It decides which cache gets the response and which page counter to touch. currentTab is then used for one question only: is the result on screen? I compute shown as whether requestTab and currentTab are both zero or both non-zero. This matches how the code already branches, with "0 is public, anything else is mine". Every write into publicNotes or mineNotes still happens, so the background tab's cache is correct when the user comes back. Every adapter.setItems call and llEmpty change is gated on shown. I'm keeping the cache updates unconditional on purpose. Dropping stale responses entirely would be simpler, but the tab switch methods show cached notes without fetching when the cache is non-empty. A dropped response would leave that tab stuck on old or missing data.

pageHelper.enableLoadMore and hideLoadMore stay ungated. pageHelper probably serves the one shared list, so a stale response can still flip load-more for the visible tab. That is beyond what I'm fixing here.

In showMessage, a failed UP request has already advanced its page counter. I roll back publicPage or minePage based on requestTab, not currentTab. Otherwise a failure that arrives after a switch would decrement the wrong tab's counter.

The switch handlers call adapter.setItems directly. These are probably also reachable before the adapter is built, so I'm adding null checks there. In the delete path, mineNotes.remove is followed by adapter.setItems(mineNotes). If the user is on the public tab, that would swap the visible list to mine notes. So I only refresh the adapter when currentTab is not 0. The removal from the cache still happens either way.

Edge cases: an UP response appends into the cached list of the tab that asked for it, even if that tab is hidden, which keeps paging consistent. An empty non-UP response clears the requesting tab's cache whether or not it is shown. The empty view appears only if that tab is on screen.

Tests should cover these cases:
- A public refresh that completes after switching to mine fills publicNotes, leaves mineNotes and the adapter's mine items alone, and does not touch llEmpty.
- An empty public response arriving on the mine tab does not show llEmpty.
- A failed UP request decrements the counter of the tab that issued it, even after a switch.
- Deleting a mine note while the public tab is visible keeps the public list in the adapter.